A dispatcher created as non-threaded only accepts events and alarms from its creating thread, even after another thread claims it with setOwner(). Hand-off between threads then breaks scheduling. Once a thread has claimed a non-threaded dispatcher, scheduling from other threads should work, and the docs should say so.

At present the interface docs say events and alarms can be scheduled from any thread unless the dispatcher was created as not threaded. The threaded flag in Params.create gates cross-thread scheduling on its own. The owner is the creating thread until setOwner() is called. So a non-threaded dispatcher handed to another thread is stuck: the new owner runs the loop, but the scheduling paths probably still assume no other thread is involved. I want the act of claiming to also switch on the thread-safe scheduling and wakeup behaviour, rather than making callers create every possibly-handed-off dispatcher as threaded.

The implementation needs a look. setOwner() should probably turn on whatever the threaded flag enables, such as locking and wakeup, in a form that other threads see, and it should not switch it back off. The interface comment and the threaded parameter doc both need updating. A test should create a non-threaded dispatcher, claim it from a second thread, schedule an alarm from a third thread, and check that the loop wakes up and runs it.